The bitmap download callback is named BitmapCallback2, and the trailing "2" suggests a second variant that does not exist. The class should be called BitmapCallback, and every activity, service and helper that downloads share or promotion images should use that name, so the codebase reads clearly.

Right now BitmapCallback2 is an abstract ProgressCallback<Bitmap> whose parseNetworkResponse decodes the response body stream with BitmapFactory. Callers create anonymous subclasses of it and pass them to HttpClientManager request execute calls or to BaseService.loadeImage. ShareBitmapCallback extends it directly. The "2" carries no meaning. Keeping a deprecated alias would leave two names for the same thing, so I'd rather rename the class itself and update every reference at once. Behaviour stays the same because only the type name changes.

In this activity that means the import and the anonymous callback that loads the share image from the "image" field. I also need to update the other importers: PayCompleteActivity, NewsDetailActivity, NewStockTradeRingActivity, MutualMarketWebActivity, PromotionDialogHelper, ShareBitmapCallback, and BaseService.loadeImage's parameter type, whose parameter can keep its name. Other users probably exist too, so I'll search the project for any remaining BitmapCallback2 references. A successful compile with no leftover references is the main check.